If the DM dialog is recreated (for example on rotation or process restoration) while a message send is still in flight, the app crashes once the send finishes, whether it succeeds or fails. The send result should still dismiss the dialog without crashing.

SendDmDialog holds sendListener as a lateinit property that, per its own comment, only show() assigns. When the system recreates the fragment, show() does not run again, so the property stays unset. sendMessage subscribes to viewModel.sendDm and calls sendListener.onSendSucceeded or onSendFailed. If the send finishes after recreation, touching the uninitialized lateinit throws, and the app crashes before dismiss() runs.

I could make the listener nullable, or try to re-attach it from the host after recreation. But re-attaching means reworking how callers hand it over, which is more than this crash needs. So I keep the lateinit, guard each call with ::sendListener.isInitialized, and still call dismiss() on both paths. I also update the KDoc to say the listener may be unset. A test should recreate the dialog during a pending send and check that it dismisses without crashing on both success and error.